Moving an instance to another project through an Excel workbook loses information. Comments on an entry, and on its individual values, do not come back after export and import. Entries created with more index slots than their definition has dependencies, which is how the values view creates them, do not survive the round trip cleanly. In the export view, "<<" should clear every instance from a sheet, but it only acts on the selected ones, so with nothing selected it does nothing. The export and import round trip should preserve comments and entries, and "<<" should empty the sheet.

The copy step that writes an imported entry into the target model already carries references across. It sets them on the target entry and on each target value, and it does this after targetModel.updateEntry, because the value objects are read back from targetEntry. Comments get no such treatment. A comment on the entry or on, say, its TYPE_VALUE value exists in the source but is never written to the target, so an export followed by an import drops it. The natural fix sits right beside the reference copying: copy comments for the entry, then for each source and target value pair inside the same loop. Putting it there keeps the ordering constraint that is already documented.

The index problem starts in EntryCache.add. It builds the DatabaseEntry from whatever indices array it is handed. The values view hands on an array sized for its own columns, three slots in the case I want to cover, while the definition here has no dependencies at all. An entry read from the database holds exactly one index per dependency, so a freshly added entry can have a different shape from the same entry after a reload. That probably breaks the export or the later getEntry(instance, new DatabaseIndex[0]) lookup. I would rather normalise at the single point where entries are created than make every caller trim its array. Copying the array to instance.getDefinition().getDimension() pads or truncates as needed, and that matches what a read produces.

The export view's ExcelController.getObjects returns excelModel.getSelectedInstances(), or an empty array when that is null. "<<" removes whatever getObjects returns, so its effect depends on the selection and is empty when nothing is chosen. The button is meant to take everything off the sheet, so getObjects should return excelModel.getInstances(). I still need to check the other callers of getObjects, so that none of them relies on the selection-only meaning.

Some edge cases need care. Comment copying has to handle a source value whose target type maps to a value that exists in targetEntry. That holds here because it follows updateEntry, but it is worth confirming for types that do not map. The index copy has to handle a shorter array as well as a longer one, and Arrays.copyOf pads with nulls, which is what an unset index already looks like. In the view, adding objects happens asynchronously, so anything that drives it has to wait until hasObjects turns true before it removes anything.

The existing round-trip test in ExcelExportTest should pin all three behaviours. I will create the entry with new DatabaseIndex[3] to mimic the view. I will add the comment "Measured" to the entry and "Rounded" to its TYPE_VALUE value before exporting. After the export worker finishes, I will build a DatabaseExportView on the EDT and take its ExcelController. I add the instance, poll hasObjects with short sleeps until it is populated, then call removeObjects(getObjects()) and assert that the sheet is empty. After the import and refreshCurrentProject, I will assert that the entry found with a zero-length index array carries exactly ["Measured"] and that its value carries exactly ["Rounded"]. A small helper can map getComments(object.getCommentIds()) to their text. The existing value, distribution and collection assertions stay as they are.

Separately, the legacy workbook reader puts a category from AnnotationFactory into the definition properties, where a DatabaseCategory from the model is expected. It should look the name up with getCategory and create the category when it is missing. That fix belongs with the import tests, which also gain a shared import helper.